The change-phone screen, where a user moves their account to a new mobile number, still calls the HTTP, config and preference helpers through short, unclear package and method names. It also refers to view IDs and config accessors that the rest of the app is moving away from. Other screens, such as certification and the personal page, are being moved onto the shared request client and config layer. This screen should be moved the same way so it builds and reads like its neighbours. The two-step rebind flow must keep sending exactly the same requests and behaving the same for users.

Today the activity builds every request through a chain like `h_2.j.b(url).q(false).j(...).v(...).a(c_2.a.a(type)).a()`. From the call sites, `b` starts a request, `q(false)` turns something off, `j` sets a header, `v` adds a body parameter, and the final `a(...)` calls pick a parser for the given reflected type and turn it into a flow. I can only infer these roles from where they are called. The names themselves say nothing. Config comes from `f4.AppConfig`/`f4.ApiUrls`, preferences from a loose `getSpString`, and the views are reached through `binding.titleBar` and `binding.nowPhoneLayout`. The neighbouring screens are being moved to `app.config`, `app.http.HttpClient` with a `toFlow` extension, and `SpUtil.getSharedString`. Their bindings use `title` rather than `titleBar`. Leaving this screen on the old names would make it the odd one out, and probably break the build once the old packages go away.

The plan is a mechanical translation that keeps behaviour exactly the same. Each request becomes `HttpClient.post(...)`, followed by `setAssemblyEnabled(false)` in place of `q(false)`. The two `addHeader` calls carry `usertoken` and `userid`, read through `SpUtil.getSharedString("token")` and `("userid")`. The `add(...)` calls carry the same body keys and values as before, and the chain ends in `.toFlow<T>()` with the same type argument that was passed to the old parser. The existing `.catch`/`.collect` blocks stay as they are.

I could instead copy the pattern the personal fragment uses, `RequestFlow.wrap(RequestFlow.create(params, ResponseParser.wrap(...)))`. But the certification screen already uses the `toFlow<T>()` form. That form fits these short linear chains better and removes the manual `typeOf<T>().javaType` plumbing.

Three renames need care. `ApiUrls.sendCaptcha()` becomes `sendSms()`. It has to be called for both the old-number request (scene `user_change_mobile`) and the new-number request (scene `user_change_mobile_new`). `changeMobile()` keeps its name and is still used for step 1 and step 2. On the config side, `saveMobileToken` becomes `setMobileToken` and `saveMobile` becomes `setMobile`, while `getMobile()` stays. On the binding side, `titleBar` becomes `title` in the title text, the back listener and the click comparison, and `nowPhoneLayout` becomes `NowPhoneLayout` in both places it is toggled. The capitalised name looks unusual, but it probably mirrors the ID in the layout, so I should confirm that against the XML. The `typeOf`/`javaType` imports may end up unused after this, so I need to check whether they are still needed.

Some edge cases carry over untouched, and I am not changing them here. The `.catch` blocks still force `it.message!!`. The masking still uses `replaceRange(3, 7, "****")` on `getMobile()`, which is guarded by `isNotEmpty()` only in `setupViews` and not after rebinding. Step 2 still takes the token as the parameter `t`, which is sent as `_token`.

A test should pin down what goes over the wire for each of the four calls: the POST method, the endpoint, both headers, and the exact body keys and values, including `step` 1 versus 2 and both scene strings. It should also check that a successful step 1 stores `_token` through the config setter and clears `secEdSms`. For step 2, it should check that the layouts swap back, that the new number is stored through `setMobile` before `phoneNow` and `secPhone` are refreshed, and that they show the masked form of that new number.